The Room data-access class for Google subscriptions does not line up with the Room and SQLite support libraries the project builds against. It imports its query, statement, adapter and cursor helpers from the unclear packages n1, p1 and db.sqlite, and calls them through short names such as e and b. The class should use the standard androidx Room and SQLite support classes and their documented method names. That lets it compile against the real dependency and makes the query code readable. Reading all subscriptions must behave as before, with an empty table still giving an empty list.

Today the subscription DAO brings in EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package named n1, and CursorUtil and DBUtil from p1. SupportSQLiteStatement comes from db.sqlite. Inside getAllSubscribes it acquires the query with RoomSQLiteQuery.e, runs it through DBUtil.b with no cancellation signal, and looks up each column with CursorUtil.b. The columns are sku, purchase_state, purchase_time, is_auto_renew, is_acknowledge, purchase_token and only_key. These names tell a reader nothing. They probably do not resolve against the androidx Room library at all, which would leave the class out of step with the dependency and with the other DAOs being brought over the same way, such as ResourceGroupConfigDaoImpl and FrequencyTaskDaoImpl.

The fix is to import from androidx.room, androidx.room.util and androidx.sqlite.db, and to call the documented entry points: RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the n1 and p1 names alive through small forwarding classes, but that keeps a second, opaque vocabulary around. Every DAO would still read badly, so pointing straight at the library is cleaner.

I keep the scope to the import lines and the three helper calls. The call __db.b() on RoomDatabase stays as it is here. Its meaning is unclear, and it still needs a separate look rather than a guess. The same goes for any overridden adapter and statement methods elsewhere in this file. In the other DAOs, methods such as g and d keep their short names while only the types change, so I should check that the overrides in this class still match the androidx base classes after the switch.

Behaviour should not move. DBUtil.query is still called with false and null, so there is no cancellation signal and the full table is read. getColumnIndexOrThrow fails loudly if a column is missing, which is what the index lookup is meant to do. A test should pin down three things. getAllSubscribes returns an empty, non-null list on an empty google_subs table. With rows inserted, every field maps from its named column, including purchase_state, is_auto_renew and is_acknowledge. The class builds and runs against the androidx Room dependency alongside the other migrated DAOs.